When a resource model file in the load directory is malformed, the data loader prints a stack trace and carries on as if the load succeeded, so callers never learn it failed. Loading should report the parse error to the caller and leave already-loaded models untouched.

Right now the loader catches every Throwable around the parse-and-init step, prints the stack trace, and closes the input in the finally block. The error stops there, so a call such as loadResourceModels returns normally even when a file is broken XML. I'll keep the printStackTrace and rethrow the same exception, so a SAXException reaches the caller with its original type. I'm choosing this over wrapping it or returning a status code. While I'm in this class, the FileReaders passed to importModel and importOverlay are never closed, and the export FileWriters are never closed either. That probably leaves written files unflushed, which would hurt a roundtrip. The export-all branches also fall through into the single-id path, so I'll add an explicit return after them.

The test should extend the existing roundtrip. After the valid models load, I'll drop an unterminated ecoModel file into the same directory and call loadResourceModels again. It must throw SAXException, and findAllResourceModels must still report exactly one model, which shows the broken file added nothing.